When a search request fails, the search result screen gets stuck. The loading placeholder stays up, the failed page is never retried, and scrolling no longer loads more results. Also, after logging in or out the list reloads with the default query, but the visible sort and filter settings may still show the old choices. Failures should leave the screen usable, and a reload after login or logout should match what the user sees.

Right now `isLoadLock` is set before each next-page request, and the scroll listener says only `onSearchResult` releases it. `onfailure` is empty, so one failed request keeps the lock set and infinite scroll stops for good. The veil on `searchResultRecyclerView` also stays up. The offset has probably already moved forward by `limit` before the request goes out, so even with the lock released, the next scroll would skip the failed page. I'll make `onfailure` step `offset` back by `limit` when it is above 0, call `unVeil()`, and clear the lock. The first page at offset 0 needs no rollback. I also want `loadData` to set the lock itself. Otherwise a scroll event during a first-page reload could fire a next-page request that races the reset.

For login and logout, both handlers call `loadData`. Its comment says it always sends the default sort and no filter fields. So the screen's filter state can disagree with the results. Calling `resetFilter` instead should clear that state and reload. I still need to check that `resetFilter` actually ends in `loadData` and doesn't also need an offset reset. Tests should cover three cases. A failed next page, followed by a scroll, requests the same offset again. A failed first load unveils the list and keeps the offset at 0. After login, the filter UI shows the defaults.